On the search page, a search that returns no results never shows the "no data" view, and neither does a response that fails to parse. If the previous query had shown results, they also stay in the list after a new search comes back empty. Users should see the empty-state view and an empty list whenever a first-page search finds nothing or fails, so that old results are never mistaken for the new query's results. The other search listener has the same problem and should behave the same way.

In SearchPageResponseListener, once `fragment.requestAllowed` passes, the try block sets `fragment.firstLoad = false` almost immediately. Later, three places check `fragment.firstLoad` to decide whether to show `noDataLayout`: the page-1 branch when no results come back, a later branch that updates the adapter, and the catch block. By then the flag is already false, so none of these branches ever runs, and the empty state stays hidden. The page-1 empty branch also swaps `fragment.items` for a fresh `ArrayList` but never passes it to the adapter, so the adapter keeps rendering the old list.

I could move the early reset further down, but it probably exists so that any path out of the handler leaves `firstLoad` false, and the exception path makes reordering fragile. Instead, I capture the value into a local `wasFirstLoad` before entering the try block, so the catch block can see it too. The checks then test the captured value, and the existing `fragment.firstLoad = false` assignments stay as they are. In the empty page-1 branch, I also call `resultAdapter.updateItems` with the new empty list. I guard it with a null check, because the adapter may not exist yet on a first search.

SearchResponseListener has the identical structure and bug, so it gets the same treatment. A test should check three cases. A first-load, page-1 empty response shows `noDataLayout` and leaves the adapter with zero items. A first-load response that throws also shows `noDataLayout`. A later response that is not a first load leaves `noDataLayout` unchanged.